The shared awake counter in a GCS thread group loses updates when several threads increment or decrement it at once, so the count drifts. Also, asking a thread object for its index returns the calling thread's index rather than that object's own. Both should be correct.

Right now incrAwakeCount and decrAwakeCount do a bare ++ or -- on currentGCSThreadGroup().awakeCount. That is a read-modify-write with no lock, so two threads in the same group can interleave and one update is lost. I'll fetch the group once into a local and do the change inside synchronized on that group object. Locking on the group, not on GCSThread.class, keeps separate groups from contending. It still needs a look whether other code changes awakeCount directly without holding the same monitor, and whether the getter that reads it also needs to synchronize for visibility.

GCSThreadIndex is an instance method, yet it casts currentThread() and looks that up. So calling it on a different GCSThread gives the caller's index. Passing this fixes that. The static currentGCSThreadIndex still behaves the same, since it calls the method on the current thread. Tests should hammer incr/decr from many threads and check the net count is exact. They should also check that the index returned for a non-current thread belongs to that thread.